The image-loading helper class does not build against Glide's public API. Its loading methods (URL, circle, rounded-corner, fixed-size, and the resource and Drawable overloads) pass the disk cache strategy and the cross-fade transition through short, unclear member names that match nothing Glide offers. Related screens such as the image preview and the photo picker have the same kind of problem. I want these helpers to compile and behave as intended: images load without being written to the disk cache, the fade-in overloads use a 1000 ms cross-fade, and every other option stays as it is.

Most helpers in this class build a GlideApp chain: load the URL or resource, set a placeholder and error drawable, crop, and sometimes circle-crop, round the corners, or override the size. Each one passes the disk cache setting as `DiskCacheStrategy.b`. The three fade-in overloads (String, resource id, Drawable) also call `new DrawableTransitionOptions().e(1000)`. Neither `b` nor `e` exists on Glide's public `DiskCacheStrategy` or `DrawableTransitionOptions`, so the class cannot compile, and the chains say nothing readable about what they do.

The fix is to name the real API members. For the cache I use `DiskCacheStrategy.NONE`. Every helper here uses the same constant, and the image preview screen, which I am fixing alongside, uses a different one that becomes `DiskCacheStrategy.ALL`. So these small list and avatar loaders skip the disk cache, while the full-size preview caches everything. For the transition, the fade-in overloads pass a 1000 ms duration, and the matching named method is `crossFade(1000)`. `skipMemoryCache(false)` stays as it is, so memory caching is unchanged.

I considered using this change to switch the helpers to a more aggressive strategy such as ALL or AUTOMATIC, since no disk cache means images download again after memory eviction. I decided against it. This change is about making the calls correct, not about changing caching behaviour, and a policy change deserves its own discussion. I also considered moving the repeated options into one shared `RequestOptions`. Each helper already differs in crop, transform and override, so merging them now would mix a refactor into a fix.

Some details need a check. The `apply(options)` calls in several helpers pass a `RequestOptions` built earlier in the method. I have to confirm that those options do not set their own disk cache strategy, because the later call would win and undo NONE. The fade-in overloads also call `dontAnimate()` after `transition(...)`. How Glide combines the two decides whether the cross-fade is visible. I note that for a later look and leave the chain order as it is. The resource-id overload has no empty check, unlike the String version, and that also stays untouched.

This only compiles if the chain types carry through. `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `transition` and `load` must return the app's `GlideRequest`, so the chained calls keep that type up to `into()`. I am adding that generated-style request class with these overrides. `PreviewActivity` needs the same kind of fix: `makeSceneTransitionAnimation(...).toBundle()`, ARouter's `getInstance().build(...).withStringArrayList(...).withInt(...).navigation()`, and `load` instead of `load_4`. `PictureSelectorUtil` needs its builder calls spelled with the library's real method names. Other callers of these helpers keep the same signatures, so they should not need to change, though a full build will confirm that.

For testing, the first requirement is that the module builds. Beyond that, an instrumentation test could load a URL through one of these helpers and check that no entry is written to Glide's disk cache, while the preview screen's load does write one. A second check should confirm that the fade-in overloads request a 1000 ms cross-fade transition. Placeholder, error drawable and crop should behave as before.